The guideline code that works out whether the parent wraps its content along the guideline's measured axis is padded out with if/else blocks that assign true or false. It also re-reads the parent a second time for no reason. It should read as a plain boolean expression per axis, with exactly the same behaviour, so the logic is easier to follow and check.

At present, Guideline picks a begin and an end anchor from the container, LEFT/RIGHT by default and TOP/BOTTOM when orientation is 0. It also sets a wrapContent flag through an if/else that tests whether mParent is non-null and whether its mListDimensionBehaviors entry is WRAP_CONTENT. Entry 0 is used by default and entry 1 for orientation 0. In the orientation-0 branch it assigns parent = this.mParent again, even though parent already holds that value from a few lines earlier. Nothing in between changes mParent, so the reassignment is dead weight. I will collapse each if/else into a direct boolean assignment and drop the redundant reassignment. The null check still short-circuits before the array access, so a guideline with no parent keeps wrapContent false and cannot throw.

I am keeping the structure of a default followed by an orientation-0 override, not rewriting it as one conditional. That keeps the flag tied to the anchor choice in the same branch, and the existing comment there stays accurate. A test should cover orientation 0 and another orientation, each with a WRAP_CONTENT parent, a non-wrap parent and a null parent, and confirm the solver output is unchanged.